The shared UI components still reference the old theme and utility names: the lowercase `viaTypography` and the `spacing` unit under the old `ui.unit` package. After the theme and module reorganisation these references no longer match, so the components need to point at the current names and compile again.

`ViaSelectableItem` styles its title with `viaTypography.labelLarge` and its optional subtitle with `viaTypography.labelSmall`. It imports `spacing` from `com.dallavan.pool.ui.unit`. The companion edits in the other component files rename the typography object to `ViaTypography`. The `ViaThinDivider` import there now comes from a `core.ui` package. So this file probably stops resolving once those moves land, and I'm updating its imports and usages to `ViaTypography` and `com.dallavan.pool.core.ui.unit.spacing`. I could keep a deprecated `viaTypography` alias in the theme instead, but the wider sweep is already removing the old names, so an alias would only leave two spellings around.

The behaviour shouldn't change. The title still uses labelLarge. The subtitle still uses labelSmall and is skipped when empty. Colours stay onBackground and gray03. `gray03` stays imported from `ui.theme`. A build, plus a preview or screenshot check that the text styles render as before, is enough to confirm this.